The geofence broadcast receiver has a private helper for looking up a geofence's location, and its name is misspelled with a lowercase "l": getlocationApi. The other accessor names nearby use camel case. Similar slips appear elsewhere in the SDK, such as a misspelled parameter name, a database helper accessor missing a letter, and local variables whose names do not say what they hold. These make the code harder to read and search. I want the spelling and naming fixed across these spots with no change in behaviour.

Today the receiver handles entry, exit and dwell transitions. In each branch it updates state and sends a location event. Then, inside a try block, it calls the private helper getlocationApi(context, geofenceId, isCustomLocation), turns the result into JSON through MceLocationJson.locationToJSON, and broadcasts it as feedback with the matching action. The helper's doc comment says it never returns null and falls back to a placeholder MceGeofence for an unknown id. The only problem is the lowercase "l" in the name. It breaks camel case and makes searching for "getLocationApi" miss this method.

The fix is to rename it to getLocationApi and update all three call sites. The method is private, so nothing outside this class can depend on it, and the compiler will catch any call site I miss. I will not refactor the three nearly identical try blocks into one shared method. That is tempting, but it would mix a behaviour-neutral cleanup with a structural change. The signature, the null-free contract and the placeholder fallback all stay as they are.

The same cleanup goes through other files. In EncryptionPreferences, the parameter encyptedSecretKey becomes encryptedSecretKey. This is only a parameter name and the stored key format does not change. In EventBroadcastUtil, viKey becomes actionValue and name becomes packageName. These are local names that now match the extras they read. The LocationsDatabaseHelper accessor geGeofencesDatabaseHelper becomes getGeofencesDatabaseHelper. That one is public static, so every caller in the project has to be updated too. It is probably part of the SDK surface, so I need to check whether external apps call it, and perhaps keep a deprecated alias.

No behaviour changes, so the existing tests should pass unchanged. A useful test would fire entry, exit and dwell intents at the receiver for both a known id and an unknown id. It would check that the feedback bundle carries the same GEOFENCE JSON as before, including the placeholder coordinates 0, 0 and radius and dwell time of -1 for the unknown id.